Tapping a banner at the top of the menu tab in the main screen does nothing. Each banner can carry a link, and users expect a tap to open that link, as other in-app banners do. Banners that have a link should open it in a browser or another handler when tapped, and banners without a link should stay inert. The main-activity test should also prove that tapping the menu banner opens its link.

In MainActivity's MenuTab, when menuBanners is not empty, InAppBanner is called with only the list and no click handler, so a tap goes nowhere. The fix belongs there: pass a lambda that takes the tapped banner and, if its link is non-null, starts an ACTION_VIEW intent with the parsed Uri. That brings in the Uri import. I keep the handling in the activity instead of inside InAppBanner because the activity owns navigation and already starts activities from the menu, as the notice entry shows. A null link is skipped so a banner with no link simply does nothing.

The existing test already opens the menu and checks the notices click, so I extend it and rename it to cover the banner link too. Finding the banner node is the tricky part. It has no label, so I look for the one node with an OnClick action whose text, including its children's text, is empty, using a small recursive helper over SemanticsNode children.

The pager only places its pages during layout, and Robolectric does not lay out the ComposeView by itself here. So inside idleUntil I request layout, measure with exact specs at the view's own size, and lay it out, until the banner node shows up. Then I invoke its OnClick directly. The assertion checks that the next started activity has ACTION_VIEW and a data string equal to the fixture banner's link, which is probably served by the test backend. That pins down both the action and the exact Uri.